When a popup request is enqueued just as the running timer decides it has counted past its limit and shuts down, the new request can lose its timer and never show or flush. Enqueueing and timer expiry need to stop interfering, so that every request queued with a timer still gets serviced.

Right now the timer task, once count exceeds 10, calls stopTimer, cancels timer, nulls it and calls hidePopup, all without any lock. At the same time enqueue runs unsynchronized on the caller's thread. If enqueue starts a fresh timer and timerTask between the old task's check and its teardown, the old task cancels and nulls the new timer, and the just-queued request is stranded. I want enqueue synchronized on the PopupManager instance, and the expiry teardown done inside a synchronized(PopupManager.this) block that first checks timerTask == this. That way a stale task that has already been replaced does nothing. Merely locking without the identity check would still let the old task tear down a newer timer once it gets the lock.

I should still look at whether stopTimer and hidePopup take other locks, since they now run under this monitor, and whether other paths touch timer or timerTask unlocked. A test should enqueue while an expiring task is about to tear down, and check that the new request still gets its timer.